The comments tree parser still uses names left over from news parsing. Its loop variable, the per-item helper's parameter and the item-parsing method all say "news", even though every element the parser reads is a comment and the result is a list of CommentDataRaw. This misleads anyone reading or debugging comment loading. Rename them to refer to comments, with no change in behaviour.

At present SunCommentsTreeParser walks down from the body item to the method response and then to the return item. For each child of the return item it calls parseAndPushItem, passing a variable named newsXmlItem. That helper wraps parseNewsItem in a try/catch, so a malformed comment is logged and skipped while the rest still load. parseNewsItem actually builds a CommentDataRaw from the field nodes under the second child. The "news" naming is probably a leftover from a news parser this one was modelled on. It suggests the wrong payload, and the comment about malformed comments already talks about comments.

I am renaming the loop variable and the helper parameter to commentXmlItem, and parseNewsItem to parseCommentItem. Nothing else changes: control flow, exception handling and log tags stay as they are. parseNewsItem is private, so its only caller is in this file, and no other file needs an edit. A separate news parser probably keeps its own method of the same name, and leaving that one alone is correct. This is a pure rename, so existing parser tests should still pass unchanged. The things worth pinning down are that a comments response still yields the same list and that a malformed entry is still skipped.